The comment adapter for a user's related information comments is full of explicit casts. Every time it reads a comment out of a listing's comment list, or a reply out of a comment's reply list, the value is cast to InformationCommentBean or InformationReplyBean, often twice in one expression. This makes the header binding, the click handlers and the delete and reply callbacks hard to read and easy to get wrong. It also leaves redundant-cast warnings. The casts should go wherever the list element types already carry the right type, and what the adapter shows and does must not change.

Today the group view binding works from the last comment of a listing, at index Gposition, which is the comment list size minus one. Cposition is that comment's reply count minus one. When a reply exists, the header shows the newest reply's author, time and content, and it calls setLastIndex(Cposition+1). Otherwise it shows the comment's own user, time and content and calls setLastIndex(Gposition). The avatar click and the name click pick a user by that same test. The header click counts the first comment's replies. The delete callback counts the current user's replies on one comment and then either removes the whole group or removes one reply. The reply-success callback appends a new InformationReplyBean. Almost every one of these reads is wrapped in ((InformationCommentBean) …) or ((InformationReplyBean) ((InformationCommentBean) …)).

These casts add nothing if getCommentList() already yields InformationCommentBean elements and getReplyCommentList() already yields InformationReplyBean elements. That is probably so, given how the lists are used here and in the activity that passes a reply straight into ReplyCommentPopupWindow. So the fix is simply to drop each cast and call the getters directly on the typed elements. A cast that is still needed would stop compilation, so the compiler confirms every removal. It is the same cleanup the chat activities and adapters get where they cast getMemberNameMap().get(...) to String, and the headline adapter gets for a (View) cast on findViewById.

I also thought about pulling the repeated chains, such as informationListingBean.getCommentList().get(Gposition), into local variables, since the same path is walked many times in the header binding and the click handlers. That would read even better, but it changes the shape of the code more than a cast removal does and mixes two concerns. For now I keep each expression as written, minus the cast, so the before and after can be compared term by term. Once this is done, the InformationCommentBean import in this file is no longer referenced and should be dropped. InformationReplyBean is still needed because the reply callback creates one.

Behaviour should be identical, because a cast to the declared element type changes nothing at runtime. One thing I notice without changing it: Cposition is computed by calling size() on the reply list before the later null check on that list. So a null reply list would fail at that earlier size() call, not at the check. That is a separate issue from this cleanup, and I leave it for its own look. The same applies to the header click, which calls size() on the first comment's reply list without a null check.

Beyond this file, the other callers that cast comment or reply elements or member-name lookups get the same treatment. Any remaining casts of this kind in the project still need a look so the warnings go away consistently.

For tests, what matters is that nothing observable moves. With a last comment that has three replies, the header should show the third reply's user, time and text, and setLastIndex should receive 3. With no replies, it should show the comment's own data, and setLastIndex should receive the comment index. Delete should remove the group when the current user has exactly one reply on that comment, and otherwise remove the single reply. The reply callback should append to the right comment's reply list and rebuild the nested rows.